The static accessors on CardApp have vague names. getController() returns the object that holds the client model and the current turn index. getEngine() manages the panels, and getAssetCache() handles sound toggling. Code that reads them misleads maintainers about what each one does. Rename these accessors after their actual roles, and update every caller across the panels, listeners and activity so the project still builds and behaves the same.

In this panel, refreshPlayers and updatePlayerButtons read playerCount through CardApp.getController().getClientModel(). The per-button update reads the model the same way, and it compares the seat tag against CardApp.getController().turnIndex to decide whether the button shows the "up" icon. The object being reached is really the game board. It holds the ClientModel and the selected turn index, so "controller" is misleading. Other call sites have the same problem. getEngine() only manages panels, and getAssetCache() is what the sound switch toggles. I'm renaming the accessors to getBoard(), getPanelManager() and getSoundManager() rather than adding aliases beside the old names. Keeping both sets would leave two spellings for one thing, and callers would keep drifting between them. getNetwork() probably gets renamed to getGamesManager() in the same pass.

Every caller has to move at once. That includes PlayPanel, GameControlPanel, CreateGamePanel, ScoresPanel, GameNamePanel, both LeaveGameClickListener classes, GameItemClickListener, FacebookModel, CardGameUtils, and CardGuiActivity, which passes the board into GameRenderer and glView.setup. Behaviour must not change. The hide-when-no-game branch, the up, down and none icon choice, and the player-count loops stay as they are. A compile is the main check. Beyond that, a test should confirm that the seat matching turnIndex still gets the "up" drawable and that every button is hidden while gameId is null.